Several screens still cast the result of findViewById to the view type, even though the generic form makes these casts redundant. Other places wrap arguments in needless casts, such as (Object) or (ArrayList<String>) null. This clutters the code and triggers lint warnings. I want the redundant casts gone, with behavior unchanged.

In ReadSettingActivity the setup assigns backView, titleView and contentList through explicit casts to ImageView, TextView and ListView. findViewById is generic and infers its return type from the target, so these casts add nothing. The same cleanup is needed in MessageDialog, RankingActivity, HClassifyFrg and probably further files. It should be done consistently so the warnings disappear everywhere.

Removing a cast is only safe where the target type is clear. For field assignments it is, because inference picks up the declared field type. The (Object) wrappers around CommonUtils.toSafeString and the (ArrayList<String>) null passed to setLabels matter only if overloads exist, so I should confirm each call still resolves to the same method. I am also dropping the captured temp fields in the anonymous callbacks. That means they will read rankType, rankCategoryId and position directly, which only holds if those values cannot change before the callback runs, so this needs a look. The compiler is the main check, plus a quick launch of the settings screen.